HiddenStoresActivity, the screen listing code-unlocked hidden stores, still extends BaseActivity and fills eventTrackingManager itself in an injectMembers override. It is meant to sit on app.dordalin.ActivityMemberInjector as screen 10, like the other injected activities. Now that every activity the injector covers is in the build, the screen should move onto that base.

At present HiddenStoresActivity extends BaseActivity and overrides injectMembers. The override calls super and then sets eventTrackingManager from (application as BaseApplication).component. The class comment already says its base will be ActivityMemberInjector (screen 10), and the field's comment says that 10's branch sets the field. The interim existed only because that injector handles 18 activities and could not compile until all of them were present. The sibling screens (settings, store login, invite friends, privacy action and the others) are moving over at the same time, so that condition now holds.

I am switching the superclass to ActivityMemberInjector(10), importing it, and dropping the injectMembers override. Keeping the override would assign the field twice and leave duplicate logic behind. The lateinit eventTrackingManager field stays, because the injector's branch 10 writes to it. The class KDoc still says "until then it extends BaseActivity", so it probably needs an update. BaseActivity and BaseApplication imports may now be unused, which needs a look. A test should confirm that after onCreate, eventTrackingManager is initialised on HiddenStoresActivity, meaning that screen 10 maps to this class.